In AskDoubtService, getMyDoubts and the chat-disconnect method call methods with unclear one-letter names that are not part of the RxJava or support-library API. They should use the real calls, so the class builds, getMyDoubts completes empty and chat receivers actually get the disconnect broadcast.

Right now getMyDoubts returns Observable.b(), and the disconnect code builds an Intent with action "com.norsanix.chat.action.DISCONNECT_CHAT_CHANNEL" and passes it to LocalBroadcastManager.getInstance(App.getAppContext()).a(intent). I don't recognise either name as public API, so these calls probably don't resolve. The intent is clear anyway. getMyDoubts has no real source yet and should return a stream that completes without emitting, which is Observable.empty(). I prefer that over never() or error(): a presenter subscribing to it ends cleanly instead of hanging or showing an error. The broadcast call should be sendBroadcast.

I'm leaving the action string exactly as it is. The comment warns that receivers match it verbatim, so renaming it on one side alone would silently stop the disconnect. The same odd calls appear in the signup activity, ChatWindowActivity and the translation classes' local-broadcast helpers, and they need the same correction. A test should check that getMyDoubts completes with no items and no error. It should also check that a receiver registered for that exact action gets the intent.